The splash screen code builds several diagnostic strings that nothing ever reads: one for the permissions check in initSplash, one in onActivityResult, and one in handlePermissionState. They look like logging, but nothing is ever logged. That misleads readers and triggers unused-variable warnings. The wanted outcome is to drop this dead code, along with any import it alone needs, without changing startup or permission behaviour.

In SplashActivity, three local `message` strings are built and then ignored. The one in initSplash formats the permissions array with Arrays.toString before the early return into AdManager2.checkPermissionRequestState. The one in onActivityResult combines requestCode and resultCode. The one in handlePermissionState records isPermissionRequestSuccess. None is passed to a logger or read later, so the only effect is a small allocation. I could wire them into a real logger, but nothing around them suggests anyone wants that output. The same pattern is being cleaned up in other classes too, so deleting the strings is the consistent choice. Arrays appears only in that initSplash string, so its import goes as well. ArrayList, List and Locale stay.

Edge cases are minimal. String concatenation on an array, two ints and a boolean cannot throw, and Arrays.toString handles null. Besides, `permissions` is already checked for null at that point. So removing the strings cannot change control flow. The early-return comment in initSplash stays, and so does the PERMISSION_REQ_CODE handling. No behavioural test is needed beyond confirming the build compiles and that permission grant, denial and cancel still reach initSplash(false) or exit as before.